On the smart (AR) menu screen, tapping anywhere other than the back button should collapse the expanded menu button, or otherwise close the floating menu. The click handling reads the menu button in a way that probably assumes the menu page's views are still there, and it should not.

In MenuClickListener, every click except the back button goes to the else branch. That branch checks smartMenuFragment.communicator?.menuButton?.isMenuButtonExpanded. If it is true, it collapses that button. If not, it calls collapseMenu(null) on the fab's fabCallback. The menuButton property on MenuFragment goes through getBinding(), which probably requires a live binding. The smart menu can outlive the menu page's views, so this path is likely fragile there. MenuFragment already has getMenuButton(), which returns binding?.menuButton and gives null when there is no view.

I'll use getMenuButton() for both the expanded check and the collapse. A missing button then reads as not expanded, and the click falls through to the fab. In the same pass MenuCartActivity moves from fab to getFab(), so the fab and the menu button are read the same way. The communicator's declared type still needs a check to confirm it exposes getMenuButton(). A test should cover both cases. With an expanded button, a tap collapses it and leaves the fab alone. With no binding, the tap goes to collapseMenu and does not throw.